RootDetector exposes a public constant, storageRoot, that is always an empty string and is glued onto the front of every entry in its list of su-related paths. It looks like a configurable base directory, but it does nothing. It makes the path list hard to read and invites other code to depend on it. The class should just list its absolute paths directly. The set of paths it checks, and their order, must stay exactly the same.

Right now the constructor of RootDetector builds suPaths by concatenating storageRoot with each literal path, from "/system/bin/su" through "/su/bin/su". Because storageRoot is the empty string, every concatenation is a no-op and the resulting array already holds plain absolute paths. The constant is public, static and final, though, so to a reader it suggests that a different storage root could be swapped in. It can't, and nothing in this class uses it for anything except the prefix. The repeated "storageRoot +" also makes the single long array initializer much harder to scan.

I'm going to delete the constant and write the 29 paths as bare string literals in the same order. I considered making storageRoot private, or turning it into a constructor parameter. Keeping it private would preserve the noise for no benefit. A parameter would add a configuration surface that no caller has asked for, so plain literals are the simpler choice. Since the prefix was empty, the strings the array ends up holding are identical to what they were, and toFiles and anything downstream receive exactly the same input.

The one real risk is that dropping a public field breaks any other code that refers to RootDetector.storageRoot. I still need to search the project for references before removing it, and inline an empty string or a literal path wherever one turns up. A test should build a RootDetector and assert that suPaths has the same 29 entries in the same order as before, with each one starting with "/". That catches a dropped or mistyped path while I'm rewriting the long initializer.